On a product's participants tab, rows in the expandable list can show stale or empty names after the list is filtered by search and then the search is cleared. Every participant and team row should draw its own current data as soon as it appears, not only after a later frame.

The adapter inflates data-binding layouts for group rows (ProductParticipantItemBinding for participants, TeamExpandableListItemBinding for teams) and for child rows, and assigns the variables: participant, team, productsViewModel. Data binding does not write those values into the views right away. It schedules the write for the next frame. When the app really draws, as with the start command, a recycled or freshly inflated row can be measured and shown before the pending binding runs. After a search narrows the list and then clears, rows can then show empty or outdated text in tv_user_name.

I'll call executePendingBindings() right after setting the variables in each of the three places, so the views hold their data before the adapter returns them. I'm not switching to manual setText calls, because the layouts' binding expressions should stay the only source. In the test I'll run under native graphics mode, search "Ben", clear the search, wait, then check that each of Ben Berger, Carla Customer and Service team begins some visible row's name.